Several Robolectric test classes each keep their own private copies of the same two helpers: one that registers a fresh user on the stub backend and writes the prefs a login leaves, and one that fetches the ConnectivityManager. The copies can drift apart and add clutter. One shared version of each is wanted.

Today UpdateTest and MainScreenTest each define a private cm() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. ProfileTest, UpdateTest and MainScreenTest each call a loggedIn() helper. The copies shown all begin the same way: call AppDriver.newPhone(), assert that Backend.register(phone, "pass123") returns "000000", clear the "userData" prefs, store userName, the md5 of the password and isRemember false, and all return the phone number. ProfileTest probably has the same private copies. AppDriver already holds the shared plumbing, such as prefs() and click(), so both helpers belong there as public statics.

The assertion inside the new helper needs org.junit.Assert, fully qualified, because AppDriver probably does not import JUnit statically. MainScreenTest also writes the InviteCode prefs after login, so its own loggedIn() stays, now built on the shared one. The callers then drop their private copies and their Context and ConnectivityManager imports. Their tests should behave exactly as before.